The layout binding classes, starting with AddDeviceForSnLayoutBinding, do not line up with the androidx ViewDataBinding base class. Their constructor's super call and their deprecated bind(View, Object) helper pass arguments in an order, and to a helper, that the library does not offer. The bindings should build and bind views through the library's real API.

Today the constructor calls super(_root, 1, _bindingComponent), putting the root view first and the component last. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component), a helper whose name is unclear. As far as I know, androidx.databinding.ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static bind helper takes component, view and layout id in that order. So I will reorder the super arguments and call ViewDataBinding.bind(component, view, R.layout.add_device_for_sn_layout). I will not add a shim that accepts the old order, because the generated-style classes should match the library directly.

The field count stays 1, which still matches the single observed slot with localFieldId 0. The cast on the bind result is unchanged. WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and the other binding classes follow the same pattern and need the same two fixes. A test should check that the classes compile and that binding an inflated add_device_for_sn_layout view returns an AddDeviceForSnLayoutBinding.